Closing the screen that shows the header and starts location tracking should stop its location updates. Today nothing checks this, and a screen that keeps its listener after it is destroyed can waste battery and report positions for a screen the user has already left.

The current test in SystemTest grants location and builds TestActivity with setup(). It checks that ivHeader is shown, feeds a fix of 30.25, 120.5, and waits until the backend holds "120.5,30.25" for the driver. It only ever holds the activity, so it can never end the screen's lifecycle and cannot tell whether the listener outlives it. The fix on the app side probably removes the location listener in onDestroy, or wherever TestActivity registers it. That code still needs a look before I rely on it.

In the test I keep the ActivityController rather than calling get() at once, so I can call destroy() after the coordinate arrives. Then I take the LocationManager from the application through Context.LOCATION_SERVICE and assert that shadowOf(manager).getLocationUpdateListeners() is empty. Asserting only after the upload has happened makes sure a listener was really registered and working, so an empty list means it was removed, not that it was never added.